The resource-validity check and the round-image loader read awkwardly at call sites. `validResource(x)` is a free function, and the loader's `url` parameter also receives drawable resource IDs and generated URIs, so the name misleads. The avatar view, segment and bottom sheet header should read consistently. Behaviour should not change: the same images, tints and menus should apply under the same conditions.

Right now ApolloAvatarView passes a URL string, a generated avatar URI from DrawableGenerator.avatarImage, and a plain Int drawable resource, all through the same `url =` argument of setRoundImageWithProgress. That name only fits one of the three. Guarding the imageResource and rewardIcon setters with `validResource(value)` also reads inside-out next to the rest of the Kotlin. The fix I'm going for is to rename the loader parameter to `image` and make the validity check an extension on Int, so callers write `value.validResource()`. The other option, overloads per source type, would multiply the loader signatures for no gain. The loader already accepts several types under one parameter.

Because calls use named arguments, every caller has to switch from `url =` to `image =`. That includes the avatar, reward and name-based paths here, and probably more elsewhere that I still need to look at. Every `validResource(...)` call also has to move to the receiver form: ApolloSegment's menuRes check and ApolloBottomSheetHeader's tint, left icon and right icon checks. The check's logic should stay exactly as it is, so zero and invalid IDs are still skipped and fields keep their value. A test should cover two things: a resource of 0 leaves ivAvatar and ivReward untouched, and a valid ID still loads with error set to the default avatar drawable.